In EduHomeOrganizeFragment, some local variables have numbered placeholder names, `item1` in the course-list loop and `builder2` in the 30101 branch. These names say nothing about what the variables hold and make the code harder to read. They should get descriptive names, with behaviour left exactly as it is. The same cleanup is happening elsewhere in the edu-home and lab code.

The course loop turns each `course` into a `SaasListDataBean.SaasListItem` called `item1`. It copies `courseId` into `companyId` and `courseName` into `name`, sets `checked = 1` when the id matches `Integer.valueOf(courseId)`, and adds the item to `courseList`. The "1" is only there to tell it apart from the `item` the loop above works on. I'll call it `courseItem`, which says what it is and still keeps it separate from `item`. In the 30101 branch the "选择创智项目" single-choice dialog is built into `builder2`. No other builder appears in that branch, so plain `builder` is enough, though I should make sure nothing else named `builder` is in scope there.

This is a pure rename. The id comparison, the checked flag, the `czcgIndex` default selection, and the `getCzfxData()` call followed by dismiss all stay as they are. I'll leave the odd `?: -1` on the `Integer.valueOf` result alone, since changing it falls outside a rename. Both names are local, so nothing outside the fragment needs to change. Compiling is the main check, and ideally the course list and the dialog get a quick manual look.